The list-row bean that the parcel list loader builds is named Parcel2. It sits next to Parcel and ParcelStatus2, and nothing in the name tells a reader that it is the per-row view model shown in the parcel list rather than a second version of the stored parcel. The name leaks into the loader, the list fragment, the adapters and the sort comparators. It makes the code harder to follow and easy to confuse with Parcel. Give this type a name that says what it is: one item in the displayed parcel list. List loading, filtering, sorting and display must behave exactly as before.

The loader reads parcels from the database in doInBackground and puts them into a List<Parcel2>. For each parcel it creates a new Parcel2, fills in the status, which is taken from shared preferences and defaults to LOADING when none is stored, and the event date. It then sorts the list with the comparator from SortType.getComparator(). A null comparator means reversed database order, with the ascending flag ignored. onPostExecute casts the result to List<Parcel2> and hands it to the fragment's onParcelsLoaded. Parcel2 is a row model, not the persisted Parcel. The "2" suffix hides that and suggests it replaces Parcel.

I am renaming the class to ParcelItem. I am not merging it into Parcel. Parcel is still imported and used here, and in ParcelsAdapter too, so the two types clearly have separate jobs. Folding display fields into the stored bean would mix concerns and is a far larger change. ParcelStatus2 has the same kind of naming problem, but I am leaving it alone so this stays one focused rename.

Every reference must change together, or the build fails. That covers the list variable, the per-row construction, the Comparator type and the unchecked cast in the loader, plus the matching types in ListParcelsNewViewFragment, ParcelsAdapter, BaseParcelAdapter's lists, filter and setParcels, and the SortType comparators and getComparator. The unchecked casts in onPostExecute and publishResults only check the raw List at run time, but their type arguments are still compile-checked: a mistake there would show up at compile time. Other uses of Parcel2 across the project probably exist and still need a search. No behaviour should change. A test should check that each SortType orders items the same way as before and that ADDED still returns a null comparator.